The Gap Down indicator has no test coverage in the indicator-adding test class. I want tests that confirm it reports no gap (its no-gap value) on every bar of the test data when added as an overlay, where bars overlap. I also want a test that it handles a live tick on a one-bar chart, as both a study and an overlay. This guards against regressions in the gap logic and the tick path.

The test class already has helpers such as addStudy, addOverlay, onEdt, makeTicks, priceRows and BARS, and other indicators are probably tested through them. Gap Down has no tests. From the comment I am writing, getValue returns 1e-11 when a bar is not a gap down. In the price pane's rows (close, open, high, low, and so on), each bar's high sits above the previous bar's low in the generated data, so no bar should be a gap down. The first test adds GapDown as an overlay. On the EDT it checks that every bar from 1 up to but not including BARS gives exactly 1e-11f, with zero tolerance. Bar 0 is skipped because it has no previous bar to compare against.

The second test covers the edge case of a single bar. I build a Vector holding only the first tick. I run computeCoordinates with a count of 1, then computeLastTick, for both a study instance and an overlay instance. The overlay path takes the priceRows form and the overlay's own getType. Bar 0 of each should then read 1e-11f. This checks that the last-tick update does not index a previous bar that is missing. I have not checked that GapDown is registered under that name for both addStudy and addOverlay, so that still needs a look. No production code changes.